SliderItem2 still uses the old constructor types: InputParamList for layout, ItemStyle for style, and a MultiActionLambda for actions. It also carries a stray bare CoroutineScope import. It needs to take the same parameter types as the other binding items so the shared factory can build it again and the file compiles.

Right now SliderItem2 takes `layout: InputParamList`, `style: ItemStyle` and `actions: MultiActionLambda`. It also has an unqualified `import CoroutineScope` next to the proper kotlinx one, which looks broken. The sibling items (SliderItem, StencilItem, LoaderItemState, ProgressItem, the pager states) are moving to ItemSize, ViewStyleSource and a plain `(CardItem) -> ParamValue` function, with ParamValue and CardItem coming from app.ui.callbacks. SliderItem2 has to follow, or callers passing the new types will not compile. I'm retyping these three parameters and the imports rather than wrapping the lambda back into a MultiActionLambda, because every other item that used it has dropped that type.

The body of SliderItem2 probably uses `actions` somewhere. ProgressItem switched from `resolver.resolveStateVariable(...)` to calling `resolver(...)` directly, so any such call here needs the same change. Any getters returning the old types need updating as well. `coroutineScope: G_2` stays as it is. A compile check plus a small test building SliderItem2 with a stub lambda should be enough to confirm the wiring.